The scanned-videos screen reads its results from the scanning view model under an old list name, while the other scan tabs and the view model are moving to one shared naming. The video tab should show its scan results in selection mode, just as before.

Right now, when the scan-status observer for the videos tab receives true, it checks `fragment.viewModel.scannedVideoFiles`. If that list has items, it submits the list to the adapter's differ, turns on `selectionMode`, refreshes the adapter and shows the select-all checkbox. A false status is ignored. According to the comment, an empty result shows the no-data animation and text instead. The view model is being renamed to match the other tabs. The scanned video list becomes `videoFiles`, the audio list becomes `audioFiles`, and the flow that used to be called `videoFiles` becomes `videoFlow`. This observer has to follow the new names or it will stop compiling.

The main risk is the name swap. `videoFiles` used to mean the flow and now means the list. I need to make sure this observer ends up on the list, and that `FetchScannedImagesCoroutine` collects from `videoFlow`. Here the list is still submitted directly, not as a `toList()` snapshot, which differs from the refresh coroutine. A test should run a scan that finds a video and check two things. First, the adapter receives that list, `selectionMode` is true and the checkbox is visible. Second, an empty result takes the no-data path.